The icon registry's getters (getSlotK, getSlotC, getSlotO, getSlotCc) and buildIcon declare their result as P0.f_2, a type name whose meaning is unclear. Anyone reading or calling them cannot tell that they hand back Compose vector icons. Screens that consume these icons, such as the settings avatar, carry the same unclear type through their own signatures. The public signatures should name the Compose vector image type directly, so callers know what they receive and can pass it straight into Compose code without guessing. Icon contents and behaviour must not change.

Each getter reads its lazy holder and casts the value to P0.f_2. getSlotO reads lazyIconAo and getSlotCc reads lazyIconAc, as the doc comment says. buildIcon uses the stroke bits: bit 4 drops fillData in favour of an empty list, and bit 8 forces the stroke width to 1.8. It also declares P0.f_2 as its result. What is wrong is the type name, not the logic. Nothing in the signature says these are vector icons, and every consumer has to repeat the unclear name.

I will change the declared return type and the casts to androidx.compose.ui.graphics.vector.ImageVector. I will write the name fully qualified, the same way the related screens now spell Modifier, TextStyle and MutableState. The other options the code suggests are worse. Returning Object would push the casts out to every caller. Keeping P0.f_2 with a comment would leave the confusion in every caller's signature. This only works if the stored values really are ImageVector instances, and I still need to confirm that. If they are not, the new casts throw ClassCastException at the first read. The doc comment above getSlotK still says the cast throws if the value is not a P0.f_2, so it needs a look so that it names the new type. The lazy holders, the Ao/Ac mapping and the stroke-bit handling stay as they are.

Callers have to change with this. SettingsComposable's avatar constructor takes ImageVector now and casts to it before calling s0_2.a. Any other users of these getters probably need the same update. A test should check that each getter returns an ImageVector, that getSlotO and getSlotCc still come from the Ao and Ac holders, and that buildIcon gives the same result as before for stroke 0, 4, 8 and 12.